The app component that wires the network and data layers cannot be compiled or built by the application. It refers to Dagger, OkHttp and Retrofit through short names like `b.a.d_2.a`, `b.a.k.a`, `d.n`, `okhttp3.z` and `z.a_2`. These don't match the libraries' published API, so nothing can construct the component. I want it to compile against the real Dagger, OkHttp and Retrofit types so the application can create the component at startup. The providers must keep their current wiring and scoping so downstream injection behaves the same.

Today `DaggerAppComponent2` holds a chain of providers built once in `initialize`. Application, Retrofit builder, OkHttp builder and the two clients are each wrapped in a call to `b.a.d_2.a`. So are the two Retrofit instances, the two API services, both data sources and the data manager. The field types use `n.a_2`, `z.a_2`, `z` and `d.n`. The builder's module setters pass their argument through `b.a.k.a`. What these names are meant to be is unclear. They don't resolve against the Dagger, OkHttp or Retrofit artifacts the project depends on, so the file can't compile. The application also can't obtain an `AppComponent` from it.

From how they are used, the roles are clear enough. The wrapper around each factory behaves like Dagger's memoizing provider, and the setter check behaves like a null check. `d.n` is used as the Retrofit instance and `n.a_2` as its builder. `z` is the OkHttp client and `z.a_2` its builder. So I plan to map each one to its public counterpart: `DoubleCheck.provider`, `Preconditions.checkNotNull`, `Retrofit`, `Retrofit.Builder`, `OkHttpClient` and `OkHttpClient.Builder`. That touches the imports, the field declarations that use those types, every wrapped assignment in `initialize` and the two builder setters.

I could instead write thin local helpers named like the old calls and keep the call sites untouched. That would leave the component unreadable, and it would diverge from what Dagger itself generates. Mapping straight to the library types keeps the file recognisable as standard generated wiring. The sibling fragment component and the base activity and fragment classes are moving to the real library names in the same way, so staying consistent matters. While editing, I'll rewrap the long factory calls so each argument list fits on its own line. I'll also update the comment that names the wrapper.

I have to be careful that the wiring itself does not change. `secondOkHttpClientProvider` is still built from the same `okHttpBuilderProvider` as `okHttpClientProvider`. Because that builder provider is memoized, both clients probably start from one shared builder instance. `apiRetrofitProvider` still reuses `retrofitBuilderProvider` but pairs it with the second client. I'm not touching what the network module's factories do with those shared builders; that still needs a look separately. `httpRepositoryProvider` is assigned from `RepositoryFactory.create` without the memoizing wrapper, as it is today, and I'm leaving its scoping as it stands. `localDataSourceProvider` still takes `UserSettingsFactory.getInstance()` directly.

Outside this file, the application needs to build the component once in `onCreate` and expose it. It passes a new `AppModule` built on itself and a new `NetworkModule` through the builder's `appModule` and `activityModule` setters. Those setters will throw a `NullPointerException` on null. What `build()` does when a module was never set is in the builder's unchanged part, and I'll check it rather than assume. The fragment component's field types move from `g` to `MembersInjector` in the same pass.

A test should confirm the component builds with both modules. Repeated `get()` calls on the memoized providers, for example the OkHttp client, Retrofit, the API services and the data manager, should return the same instance. The two Retrofit instances should be distinct objects. Passing null to either module setter should throw immediately rather than failing later inside `initialize`.